The local services start screen no longer builds against the rest of the app. Many of its calls do not match the APIs the project exposes now: view-binding IDs, callback interfaces, view-model LiveData fields, background tasks, web-view launch helpers, and even the standard AndroidX methods on RecyclerView, ViewPager2, Lifecycle and FragmentManager. The screen should compile and behave as before. That covers the daily-help list with paging and search, the paid-services grid, the banner carousel with its indicator, the post and job-posting entry points, and the CTA routing. It should follow the same conventions as the sibling category list screen.

The activity is wired against an older shape of the project. It binds views through `R2.id` and calls AndroidX methods by single-letter names such as `o()`, `j(...)`, `G(...)`, `a(...)`, `l(...)`, `b(...)` and `k(...)`, which are unclear and do not match the public RecyclerView, FragmentManager, Lifecycle, LiveData or ViewPager2 APIs. It overrides callbacks that the adapters and search bar no longer declare (`onServiceClicked`, `onProviderClicked`, `onSearchTextSubmitted`, `reloadData`). It observes LiveData fields by names the view model probably no longer has, and it builds dedicated task classes like `GetLocalHelpsTask` and `InitialLoadTask`. The sibling `LocalServicesCategoryListActivity` is already being moved to the real method names and to `onSearchSubmitted`, so this screen has to follow.

Most of the work is mechanical. I use `clearOnScrollListeners` and `addOnScrollListener` around each search reset and rebuild the scroll listener. I switch to `findFragmentById` for the society info fragment, `addObserver` on the lifecycle, and `removeObserver` before `observe` for the carousel and flat observers. On the page-change callback I implement `onPageSelected` and `onPageScrollStateChanged`. Bindings move from `R2` to `R`. The navigation event uses `postValue` on `FeatureNavigation.Companion`, and event properties come from `CommonUtility.buildNavigationMap`. The search field is now `searchInput`. `CustomTabHelper.openUrl` and `PlayUtils.openLink` take the context first. The web-view helpers become `createUrlIntent`, `createPostIntent` and `createIntentWithAuth`. The authorized variant no longer takes the "Authorization" header name, so I need to confirm that the helper supplies that header itself.

For the background work I don't keep separate task classes. The project already has generic runnables keyed by an integer action. `DispatchRunnable(serviceIds, 16)` loads the local helps, `ModelActionRunnable(14, viewModel)` does the initial load, and `ModelActionRunnable(12, copy)` fetches the service list. The click listeners fold the same way. `LocalServicesClickListener2` with mode 1 or 2 covers the post and job-posting layouts. `DailyHelpClickListener` with 0 or 1 covers the paid-services layout and the more text. `CarouselClickHandler` takes a mode of 1. The banner transformer becomes `ScalePageTransformer(0)`; the category list uses mode 1 there. I have to check each integer against the switch in the corresponding runnable or listener, because a wrong code compiles fine and silently does the wrong thing.

The state-view helper is now `showProgressDialog(message, show)`, and its arguments come in the opposite order from `showStateView(show, message)`. Every call site has to swap them, including the error branch that passes `listMeta.message`. Getting one of these backwards would hide an error or leave the progress view showing. The retry path moves into `onRetry`, which dispatches the helps load and then shows progress.

There are two new fields. One is a static `initialPosition`, which the category list gains as well. The other is an unbound `CardView statusLayout`. Both are probably read by shared carousel or status code elsewhere, and I should confirm that before relying on them. Because `statusLayout` has no `@BindView`, it stays null unless something assigns it.

A test should check four things. Clearing a search resets the provider list and reattaches exactly one scroll listener. Submitting a term of three characters or more triggers a fetch, and a shorter one does nothing. Selecting a banner page updates the indicator only when there is more than one carousel item. A status of 1 shows progress, while a status of 2 stops the search spinner and shows the message.